Several methods on the favorites service are named for something other than what they do. getCollectionDetails actually creates a collection, getCollection calls the add-collection-to-list endpoint, createCollection edits one, and checkFavorites and isFavorite appear to remove favorites and collections. Call sites such as removeCollection calling isFavorite read as bugs and make the code hard to trust. The methods should be named for what they do, with every call site reading accordingly and no change in behavior.

In FavoritesListViewModel the calls look wrong even though they probably do the intended thing. Deleting favorites outside a collection goes through checkFavorites. removeCollection goes through isFavorite. loadFavoriteCollections and addProductsToCollection both use getCollectionDetails, which passes its argument to api.createCollection. loadCollectionDetails uses getCollection, which calls api.addCollectionToList. The fault is in FavoriteService's names, so I rename the service methods after the API calls they wrap: addCollectionToList, createCollection with a title parameter, editCollection with a collectionId parameter, and removeFavorites and removeCollection. I am not adding wrapper aliases or renaming only the callers, because either would leave the misleading names in place.

Because createCollection already exists with a different signature, the old createCollection has to become editCollection in the same step. Otherwise the three-argument overload would keep the misleading createCollection name. For that reason every caller changes together: this view model, ProductDetailsViewModel, CollectionsListViewModel, and the comments that name the old methods. The new names make some call sites look odd, for example ProductDetailsViewModel passing idProduce into createCollection and loadCollectionDetails routing through addCollectionToList into onCollectionDeleted. Those still need a separate look. Tests should check that each view model action reaches the same API endpoint with the same arguments as before, so that the rename leaves behavior exactly as it is.